The local push alarm receiver works, but its `onReceive` body is hard to read and review. The parameters are named `_context` and `_intent`, and the locals have cryptic names such as `act`, `isToBeActiveAndroid`, `locID`, `actUrl` and `secWaitNeeded`. None of them says what the value is. I want the method to use plain, descriptive names, in line with the same cleanup in the neighbouring push and preferences classes. Its behaviour must stay exactly the same: boot handling, the 09:00–14:00 rescheduling, the notification display, the alarm cleanup and the in-app broadcast.

The method is a single large try block that swallows every exception. On `ACTION_BOOT_COMPLETED` it checks for a `pn_ddms_flag` extra equal to exactly "1". If the flag is set, it fires the named alarm through `TriggerAlarm` and returns. Otherwise it reloads the stored alarms with `LoadAlarmInfo`. Any other intent is treated as a delivered alarm. The method reads the nested bundle keyed by the package name plus ".alarm_content" and pulls out message, title, type, url and `lID`, copying every key into a JSON object. It reschedules deliveries that fall outside the time window. If the type is allowed, it shows the notification, cancels and deletes the alarm row keyed by `pn_alarm_id`, and broadcasts the JSON inside the app.

The logic is sound, but the names hide it. The underscore-prefixed parameters are unusual for Java. `act` is really the intent action, so I rename it `action`. `isToBeActiveAndroid` only records that the boot path already fired an alarm, so I rename it `alarmFired`. `locID` holds the alarm id read from `lID`, so it becomes `alarmId`, and `actUrl` becomes `url`. `secWaitNeeded` is the delay returned by `secondsUntilWindowStart`, and -1 means no delay is needed. I rename it `delaySeconds` and keep the `!= -1` check exactly as written. I also change `Boolean` to the primitive `boolean`. The variable is only ever assigned `false` or `true` and never null, so nothing is lost by unboxing.

Renaming the parameter to `intent` forces one more change. Further down, the method declares a local `Intent intent` for the outgoing broadcast. Java does not allow a local variable to redeclare a parameter name in the same scope, so that local has to become `broadcastIntent`. Its `setPackage`, `putExtra` and `sendBroadcast` calls must all refer to the new name. I have to catch every use, because a missed reference would quietly point at the incoming intent instead of failing to compile. The same applies to each `_context` use: `getPackageName`, `getString`, `CancelAlarm`, `AlarmDatabase`, `generateNotification` and `getLaunchIntent`.

I keep this to renames only, rather than also restructuring the method or narrowing the broad exception handling. A pure rename can be checked by reading, and it keeps the change in step with the similar cleanups in `PushNotificationPlugin`, `Prefs` and `RemoteImageManager`. String keys must not change, because they are the contract with whatever schedules the alarms. These include "pn_ddms_flag", "pn_alarm_id", "lID", "url", "type", ".alarm_content" and "get_broadcast_push". The same goes for the broadcast action string. The key "lID" is still what fills `alarmId`, even though the variable name no longer echoes it.

There are some edge cases where behaviour must stay identical. If `pn_ddms_flag` is present but null, the `.equals` call throws inside the inner try. That exception is still caught, and the flow continues to `LoadAlarmInfo`. The early `return` inside the inner try and the later `alarmFired` check should keep the same order. An out-of-window delivery still sets `silent` and still falls through to the display check. A missing or empty title still falls back to the app name. An empty `alarmId` still skips the cancel-and-delete step.

Tests should pin the observable behaviour rather than the names. A boot intent with `pn_ddms_flag` "1" should trigger the given alarm id and not reload stored alarms. A plain boot should reload them. A delivered alarm of an allowed type should produce a notification. It should cancel that alarm id, delete the `pn_alarm_id` row, and send a broadcast limited to the app's package, carrying the JSON under "get_broadcast_push". A compile check also confirms that no stale `_context` or `_intent` references remain.